The chat room window's toolbar buttons, popup menu items and handlers carry positional names such as "secondToolbarButton", "primaryPopupItem" and "firstToolbarAction". These names say nothing about what each control does. They should be named after their purpose (invite, moderate, save, print and so on) so the code and its tests can be read and maintained.

In ChatSession, the six toolbar buttons are created from the invite, moderate, approval, participants, transcript and leave resource strings. They are still named first through sixth. The transcript popup's Save and Print items are called primary and secondary, and handlers like firstToolbarAction hide that they do the inviting. Anyone reading the code, or a test, has to map positions to meanings by hand. I'll rename each field after its resource label: inviteButton through leaveButton, saveItem and printItem, and handlers like onInvite. Order, enabling and listener wiring stay exactly as they are, so behaviour doesn't change.

Other code reaches these names, so it has to follow. The window test calls static accessors to click the popup items, and those become saveItemOf and printItemOf. ToolbarActionListener2 probably dispatches on the sources and handler names and needs a look. The existing test already pins the behaviour: Save writes transcript.html and Print ends in the no-printer dialog. It only needs the new names and should still pass unchanged otherwise.